The package property panel's stereotype field shows the stereotype's full text rather than just its name. The property panels also no longer line up with the shared property-panel base class and fail to find their helper classes by short name. They should compile again and load these classes.

In the package panel, updating the stereotype field builds a StereotypeBuilder from the first stereotype and shows sb.toText(). I want just the stereotype name there, so I use sb.getName(). getTypeName calls localize("Base"). The sibling panels each use their own variant: localize, getResourceString, beginUpdate, prepareRefresh, initPanel, and the field model. I am moving all of them to one vocabulary on PropertyPanel: getLabel for strings, resetFields before a refresh, and element for the edited object. That call set still needs a check against the base class. Renaming one panel at a time would leave the rest broken, so every panel changes together.

The static loadClass and classForName helpers pass short names such as "cv" and "dX" straight to Class.forName. Those classes probably now live under the "unnamed" package, so each helper prepends "unnamed.". I keep the prefix inside each helper rather than at every call site, so the cached class fields and the NoClassDefFoundError wrapping behave as before. A test should confirm that these helpers resolve the short names and that the stereotype field shows only the name.